The challenges grid's duel and follow-list cells are wired to card composables and a label format that don't match the rest of the app. Labels come through as a loosely typed map keyed by numbers, so the cards can't show the app's localized text. The grid should draw the real duel card and follow-list row, fed the app's string-keyed label map, with clicks still reaching the screen.

Today DuelListItems calls DuelCard from app.duelcard and FollowListItem from app.followlist. It passes duelResponse/onClick/options to the first and followResponse/options to the second, and holds options as a nullable Map<Double, Any?>. The composables the screens actually use live elsewhere. The duel card is duels.DuelCard, which takes response, goToWorkout and applicationTexts. The follow row is screens.ItemComposables.followListItem, which takes item and labels. Both expect a Map<String, String> of label keys to text. I'll point the imports at those and alias followListItem as FollowListItem so the call site keeps reading the same. I'll rename the arguments and make options a non-nullable Map<String, String>, since a missing map has no use to the cards. I prefer this over keeping thin adapters in the old packages, which would only preserve the wrong map type.

GridBuilder has to cast options to Map<String, String> in every branch that builds DuelListItems. The leaderboard item needs to accept the same map type. I need to check that the positional false in the DuelCard call still lands on the intended third parameter of the new signature. A test should render kind 0 and kind 2 cells with a label map and confirm the label text appears. It should also check that a duel click forwards the item to onClick, and that a follow-row click reaches viewModel.onItemClick.